The create-video screen no longer builds against the current shared UI and photo helpers. The screen-stack contract that hosts implement has changed shape, and the child-screen helpers are now called differently. Several singletons (photo selection, photo utilities, the transformer state) and the fragment navigator expose different call forms than this activity uses. The activity needs to compile again and keep its existing behaviour: the same launch cleanup, the same permission-gated observer, the same first fragment choice, and the same teardown on finish. It should also follow the same stack contract that the other hosts in the project now use.

Right now CreateVideoActivity implements ScreenStack by overriding a `screens` property that returns the private `callbacks` map, and nothing more. The shared ScreenStack contract now expects explicit methods: `getScreens()`, `isEmpty2()`, `peek()`, `getStackTag()`, `push(screen)` and `remove(screen)`. VideoFragment and ChooseMusicFragment are moving to that shape, and they delegate to child-screen helpers that are now called directly on the host (`getCurrentChildScreen()`, `isCurrentChildScreen()`, `pushChildScreen(...)` and so on) rather than through a `ChildScreenUtils` object. So the activity has to provide these methods, backed by the same `callbacks` map, and import those helpers.

I want the activity to look like ChoosePhotoInAlbumFragment, which I am moving to the same form. In each host the map stays private, `getScreens()` returns it, and the other methods delegate to the shared helpers. I could write the stack logic inline here, but that would copy it into yet another place, and the helpers exist so that every host acts the same way. The `push` and `remove` overrides follow the pairing that ChooseMusicFragment already uses with the helpers. Whether that pairing is the right direction still needs a look across all hosts, because a mismatch would show up as screens not being removed on back.

The rest are call-form updates forced by the other APIs. `PhotoSelectManager.getInstance()` becomes the `instance` property. `PhotoUtils` is now called directly instead of through `instance`. `TransformerState.clear()` becomes `TransformerState.INSTANCE.clear()`. `FragmentNavigator.addFragment` no longer accepts named arguments here, so the two `false` flags have to be passed by position. I keep the same order and the same values, `false, false`, in both branches, because they were `addStack = false, animLR = false` and the positional order needs to match that. I should confirm the parameter order in FragmentNavigator so the flags don't swap without anyone noticing.

Behaviour should otherwise stay the same. The companion launcher still cancels "TAG_WORKER" work and clears the selection before starting. The observer is still attached only when storage permission is held, and `photoObserverAttached` still records that, so onDestroy removes only an observer it really added. The choice between ChoosePhotoInAlbumFragment and ChoosePhotoFragment still depends on the incoming photo. `finish()` still cancels the worker tag, clears the transformer state and clears the view model's selection.

For testing, the build compiling is the first check. Beyond that, a test should pin the stack contract on the activity: with nothing pushed, `isEmpty2()` and `peek()` should agree with what the helpers report for an empty host, and a push followed by a remove should leave `getScreens()` as it was before. It should also check that finishing the activity clears the photo selection, so that the next launch starts clean.